A round can currently end twice. When the last color is hit at about the same moment the time limit runs out, both the "all colors done" path and the timeout path finish the round and report it. Stopping the service also leaves the hit cooldown countdown running, and analysis work already queued can still parse frames after the analysis executor has been shut down. A round should end exactly once, whichever comes first, and nothing should keep running after the service stops.

Two paths end a round. The parse callback ends it when `colorList` becomes empty. It calls `setAnalyze(false)` and `setAgainAnalyze(true)` and then stops the timer. The `Timer` task, ticking every 10 ms, ends it when `timeDistance >= maxTime`. It calls `cancelShootTime()`, clamps `timeDistance` to `maxTime` and does the same state changes. These probably run on different threads, and neither checks whether the other has already finished the round, so both can run their end-of-round code. `cancelShootTime` is also public and unsynchronized, so its null check on `timer` can race.

The `timer` field already records whether a round is live, so I want one synchronized helper that ends timing and returns true only for the caller that found `timer` non-null. Whichever path gets false backs off. The timeout task just returns, and the completion path skips its end-of-round block. A separate flag would duplicate state that `timer` already holds. `cancelShootTime` is also made synchronized, because the stop method (the one that sets `isUpdate = true`) calls it directly.

While I'm at it, that stop method should also cancel `countDownTimer`, or the 120 ms cooldown can fire after stop. The analysis runnable should check `analyzeThreadExecutor.isShutdown()` before calling `impl.parseImg`. A test should race completion against timeout and assert the round ends once. It should also check that no cooldown callback arrives after stop and that `parseImg` is not called after shutdown.